The main screen's navigation needs reorganising. Today the bottom bar carries the series genres and the languages, and My List sits in the options menu. The wanted layout puts home, search, live TV (unless the settings hide it), My List and networks in the bottom bar. The options menu should hold the genres of series, movies and animes, with movies on two screens, plus all networks, languages, the M3U playlist when enabled, the download list and the download browser. Every genre screen must still load and filter titles from the server, wherever it is now reached from.

The genre tests open the series genres by clicking the `navigation_genres` view in the bottom bar. Once that item leaves the bar, `findViewById(R.id.navigation_genres)` returns nothing and those tests fail. Both `pickedGenreShowsItsSeries` and `theSortByYearListsTheSeriesInTheServersYearOrder` should instead open the screen through the activity's options menu with `shadowOf(screen.activity).clickMenuItem`. The movies and animes test already does this. The class comment also says the series come from the bottom bar, so it needs rewording to say that all genre browsing starts from the menu.

The movies now have a second genre screen behind its own menu item, `navigation_movie_genre_list`, hosted by `GenresListFragment`. I'll add it to the loop that walks the menu items. Its type is "movie", so the types array becomes movie, movie, anime, lined up index by index with the menu items. Each fragment keeps its binding in a different class, so I'll extend the cast chain: `GenresFilterFragment`, then `GenresListFragment`, then `GenresSpinnerFragment` as the fallback. This assumes the list fragment exposes a `LayoutGenresBinding` with `genresSpinner`, which still needs a check. If it uses another layout, the spinner wait would have to change.

Elsewhere, `BaseActivity` has to set a support toolbar so the options menu exists at all. It also drops the streaming tab when the config hides it. The My List, languages, networks and browser tests move to match the new entry points. For this file, the test should pin down three things: every genre screen reachable from the menu fills its spinner with exactly the server's genre count, and picking a genre then shows that type's titles. The series screen should still sort by year in the server's order.